The test method names across the job test classes carry prefixes such as j22_ and j8 that number the jobs. They are noise and tie the tests to a numbering scheme. The names should describe only the behaviour under test.

In this class the three tests are named j22_faqExpandsAndFeedbackSendsTextAndPhotos, j23_addressesAddEditDeleteDefaultAndPick and j24_couponTabsAndPickingInAnOrder. The sibling classes use the same scheme without the underscore: j8CategoryTab, j16OrderEditorCreatesOrderAndOpensPay and j12SmsLogin. Some of them also have "// J8" comments or "(J8-J11)" in their class javadoc. The numbers add nothing a reader can use, and the two forms are inconsistent. Any renumbering would also force renames everywhere.

I strip the prefix and keep the descriptive rest, lowercasing its first letter where needed, for example j8CategoryTab becomes categoryTab. The bodies stay the same. In the other test classes I do the same renames, delete the standalone J-number comments and trim the javadoc ranges. The classes are plain JUnit @Test methods under Robolectric. I still need to check whether a test filter, CI script or docs refer to the old names, and whether another class's file comment mentions J22-J24. The tests themselves should pass unchanged, with only the reported names different.